When a wallet top-up succeeds, the payment status sheet reports success to its listener as soon as it fills in its "congratulations" content, not when the user finishes with it. The screen behind it reacts, for example by reloading the transactions list, while the sheet is still open. Success should be reported once, when the sheet is dismissed, in the same way a pending result is already reported.

Today `PaymentStatusBottomSheet` calls `listener.onSuccess()` at the end of `showSuccess`, right after it hides the apply button and sets the title and subtitle. That method is probably reached from the view-building path in `onViewCreated`, so the callback is tied to drawing the UI rather than to the user's action. It could also fire again whenever the view is built again. `onDismiss` already handles the other case: it calls `onPendingDismissed` when the status equals `PaymentStatus.PENDING.value`. The cleanest fix is to move success reporting there too. `onDismiss` gains a check against `PaymentStatus.SUCCESS.value` that calls `onSuccess`, and `showSuccess` keeps only the layout work. A failure status still triggers nothing on dismiss, and any unrecognised status still triggers nothing.

In the same file I also point the imports at `app.support.ViewUtils` and `co.valmera.app.databinding.BottomSheetPaymentStatusBinding`, with `ResourceUtils` aliased from `app.support.ErrorLogger`. I give the empty `companion object` a body as well. A test should show the sheet with a SUCCESS status and assert that `onSuccess` is not called while it is open and is called exactly once on dismiss. It should also check that PENDING triggers only `onPendingDismissed`, and that FAILURE triggers neither on dismiss.